When a guide snapshot is opened and its index turns out to be bad, the file handle used to read the index stays open. This happens when the entry count or a key length is out of range, when an entry offset points outside the program data, or when the file ends early. Only a clean read closes it. Rejected snapshots should be just as tidy as accepted ones. Repeated loads of a corrupt or truncated cache must not pile up open file descriptors over the life of the app.

Right now the snapshot loader builds a DataInputStream over a buffered FileInputStream and positions it at the index offset. It reads the count and then each record: key length, UTF-8 key, entry offset, entry count and end time. All of these reads except the key and the end time run through require checks such as "index_count", "key_size" and "entry". The stream is closed only by a plain input.close() after the loop. Any failing require throws an IllegalArgumentException. A short file throws an EOFException from readInt, readLong or readFully. Both skip the close, so the underlying descriptor leaks until finalization, if it is ever collected.

I'll move the whole index read into a use block on the DataInputStream. The block returns the finished map as its value, and the stream closes on both normal and exceptional exit. Closing the outer stream cascades to the FileInputStream. I considered a try/finally, but use is shorter and already idiomatic Kotlin. The map becomes the result of the expression, so the later GuideSnapshot(...) call still receives it unchanged. The checks, their order and their messages stay exactly as they are, so whatever catches these failures sees the same exceptions as before. The separate raf used for the memory mapping is a different handle, and it is probably managed elsewhere in this function. That still needs a look.

A test should write a snapshot whose index has an out-of-range count, and another that is truncated mid-record. It should assert that loading fails and that the index file handle is released, for example by checking open descriptors or by deleting or renaming the file on platforms that lock open files. A valid snapshot should still load with an identical entry map.